The integral (points) page's call into the head view still uses the old misspelled callback argument names (checkinStratcy, verifyStratcy, getProductPointStratcy). These no longer match the head view's parameters, and the personal-integral value can be absent. Align the call site so it compiles and tolerates missing points data.

IntegralTypeFragment builds the head view with mType, the activity, and the result. It passes three lambdas by the named arguments checkinStratcy, verifyStratcy and getProductPointStratcy. IntegralHeadView now declares onCheckIn, onExchange and personalIntegral. Its personalIntegral returns PersonalIntegral?, so mViewModel.mPersonalIntegral, which is probably nullable, can be passed straight through without a forced unwrap. I am renaming the named arguments and not switching to positional ones, because the names keep the three similar lambdas apart. The lambda bodies stay the same: checkIn(), refreshCardAndDetails(), and returning mPersonalIntegral.

The signIn callback's type annotation also needs updating. It currently reads ResultWithObject<IntegralSign?>, but it should be ResultWithObject<IntegralSign>. That probably matches a changed signature in the view model, which I still need to check. The comment above it says null data opens nothing, so I have to confirm that the handling of null data still holds once the inner type is non-null. A test should pin the branches: errCode 10000 refreshes and opens sign-in with the extra argument of 100, 11001 opens it without that argument, other codes only show errMsg, and null data opens nothing. The head view should also be checked when the personal integral is absent.